The attachment action's frame page has no test of what it renders. Nothing checks that opening it for editing gives the upload widget, or that opening it for viewing gives only the attachment list. Either mode could drift to the other's widget unnoticed. I want a test that covers both modes.

The attFrame action takes PACKAGE_ID, ATT_TYPE, PARAM_NAME and OP_TYPE, and it renders a different widget depending on OP_TYPE. Its neighbouring tests cover deleting attachments and listing them by type, but not this page. The tag tests elsewhere already pin the shape of the initUpload and initUploadList calls and the hidden PACKAGE_ID field, so the frame can be checked against the same strings. I am asserting on the rendered text rather than parsing the HTML, because the other tests already work that way.

For edit, the page should call initUpload with the id "attFrame", an empty second argument, the disk type code and pk3. It should also carry a hidden field named after PARAM_NAME (DOC_ID) whose value is the package id. For view, it should call initUploadList with the same arguments. The key edge case is that view must not contain "initUpload(" at all. That string is not a substring of "initUploadList(", so the assertion really does exclude the upload widget.